The ad test suites key their fake ad units with opaque prefixes like "b5-unit", "b6-unit" and "f19-2005". These labels tell a reader nothing about which test owns a unit. I want each test's ad unit IDs renamed to descriptive names that reflect the test's subject, with no change in behaviour.

In the cache test, `aLoadedAdIsReusedBySizeUntilItsTimeToLiveEnds` seeds `FakeAd.prices` under "b5-unit". It then requests that unit repeatedly to check two things. The same object comes back for the same size, and a new one appears for 320x50 or after idling the main looper 51 minutes. The "b5" prefix carries no meaning. It probably only keeps the unit distinct from those in other tests, since `FakeAd.prices` looks like shared state. I'll rename it to "cache-unit", which stays unique and says what it is for.

The rename has to be consistent. The price key and every `request` call must use the same string, or the cache lookup and the fake pricing drift apart. The same treatment goes across the sibling suites. "b6" becomes "wrapper", "b4" becomes "slot", "b3" becomes "preload", "b8" becomes "mediation", "f18" becomes "coin-dialog" and "f19" becomes "red-packet". The new names must not collide across tests. No assertions change, so the existing tests keep pinning down the same reuse and expiry behaviour.